StringSetSetting and ColorMapSetting access their values through raw-type casts such as `((Set) getValue())` and `((Map) getValue())`, plus an explicit `Consumer<String>` cast in the set's JSON output. These casts drop the generics the classes already declare, cause unchecked warnings, and make the code harder to read. The accessors should use the typed value directly, with no change in behavior.

StringSetSetting extends `Setting<Set<String>>`, so `getValue()` should already return a `Set<String>`, assuming the base class's getter uses its type parameter. That needs a quick check. Even so, `toJson`, `fromJson`, `contains`, `remove` and `add` each cast the value to a raw `Set`. In `toJson` this forces a `(Consumer<String>)` cast on the lambda, because a raw `forEach` hands the lambda an `Object`. The casts add nothing, and they turn every `add` into an unchecked call. Dropping them lets the compiler infer `s` as `String`, which makes the `Consumer` import unused, so it goes too. Lowercasing and the clear-then-fill order in `fromJson` stay as they are, along with the check that skips non-primitive elements.

ColorMapSetting has the same pattern on `Map<String, float[]>` in `fromJson` and `toJson`, including `putAll` of the default value, so I clean it up the same way. I'm not adding helper methods or suppression annotations: the generic type is already declared, so plain typed calls are the simplest fix. A round-trip test is worth having. It should check that mixed-case entries come back lowercased, that non-primitive array elements are ignored, and that color entries whose keys aren't in the defaults are dropped.